The history database's Java implementation runs all of its schema work through the androidx SQLite.execSQL helper, while the rest of our code uses the project's own executeStatement helper in app.db.sqlite. That helper cannot be called cleanly from Java today, and the file that defines it does not resolve its connection type. I want table creation, destructive drops and the foreign-key pragma on open to go through our helper, so statements are always closed even when one fails. The schema, statement order and resulting database must stay exactly as they are.

Right now HistoryDatabase_Impl calls SQLite.execSQL for everything it does to the schema. createAllTables creates ChatMessage with its foreign key to ModelItemEntity and an index on modelItemEntityId. It then creates the other tables and the unique index on HistoryImageAiEntity.idServer, creates room_master_table, and writes identity row 42 with INSERT OR REPLACE. dropAllTables drops twelve tables starting with ChatMessage, and onOpen turns on PRAGMA foreign_keys before starting the invalidation tracker. None of this logic needs to change. Only the path each SQL string takes to the connection changes.

We already have executeStatement in package app.db.sqlite, an extension on the connection that runs a single step and closes the statement even when the step throws. Two things keep this class from using it. First, that Kotlin file refers to SqliteConnection but does not import the androidx.sqlite type under that name. I'll import androidx.sqlite.SQLiteConnection with the alias SqliteConnection so the existing signature resolves without renaming anything inside the file. Second, Java sees a top-level Kotlin function as a static method on a class named after the file. That name is awkward to depend on and breaks if the file is renamed. A @file:JvmName annotation gives the facade a stable name that Java can import. The receiver becomes the first argument, so each call site keeps the shape (connection, sql).

I could write a small Java wrapper around SQLite.execSQL, or leave this class as it is and only change Kotlin callers. Either would leave two ways of running raw SQL in the project, and the close-on-failure guarantee would hold in some places and not others. Routing this class through the one helper keeps that behaviour in a single place. In the Java file the change is just the import plus the call sites, with no new logic.

Every statement here is a single DDL, pragma or insert that returns no rows, which fits the one-step contract. PRAGMA foreign_keys = ON also returns nothing when it sets a value. The helper imports android.database.SQLException, so it probably wraps or rethrows failures as that type. I need to confirm that nothing above this layer catches a different exception type coming out of create or open. The statement order has to stay exactly as it is. ChatMessage is created and dropped first. Its foreign key is resolved when rows change, not at CREATE time, so creating it before ModelItemEntity is still fine. The backtick-quoted `order` columns are only passed through as strings, so they are unaffected.

Other generated database classes, migrations or tests may still call SQLite.execSQL. I should search for them and decide whether to switch them now or later. I also need to check that nothing else already relies on the Kotlin file's default facade name, since the annotation changes it.

A test should open a fresh in-memory database and check that every table and both indexes exist. It should confirm that room_master_table holds exactly one row with id 42 and the expected hash, even after creation runs twice. It should confirm that foreign keys are on after open, so deleting a ModelItemEntity sets ChatMessage.modelItemEntityId to NULL. A separate test of the helper should run invalid SQL and assert that an exception comes out and the statement is closed anyway.